TypedDispatcher, the class in app.adapters4 that bundles several callbacks behind a type code, is built against interfaces and helpers with unclear short names (rd.g_2.a_2, n2_2, vd.f_2, pa.a_2, te.b_2 and so on). Nobody can tell what each method implements or what it calls, and it no longer lines up with the real Tink serialization interfaces, Facebook's feature callback, the Crashlytics API, the now-generic ValueHolder or the ListenerRegistry in app.base. I want the class written against those public APIs, keeping the behaviour of each type branch, so it compiles and can be maintained.

Today the class says it implements Transition.g_2, three rd.* callback interfaces, ItemConverter, ItemPredicate, a slider interface, Condition, rf.a_2.a_3, q.a_2 and FeatureManager.a_2. Its bodies call builder methods like f(), b(), z() on vd.* and kd.* objects. From what the bodies do I can see which real APIs are meant. The key branch builds a KmsAeadKey or AesCtrHmacStreamingKey serialization. The parameter branch builds a ChaCha20Poly1305 KeyTemplate. The parsing branch reads AesEax or XAesGcm key formats. The failure branch logs and reports to a crash reporter. So I will declare Tink's KeySerializationFunction, ParametersSerializationFunction and ParametersParsingFunction, plus Predicate, OnFailureListener, a Kotlin (Any?) -> Boolean and FeatureManager.Callback. I will name the overrides serializeKey, serializeParameters, parseParameters and onCompleted.

For serializeKey, type 4 takes a LegacyKmsAeadKey. It puts the key URI from its parameters into a KmsAeadKeyFormat, wraps that in a KmsAeadKey, and emits it as REMOTE. The prefix is TINK when the variant is TINK and RAW otherwise, and the id comes from idRequirementOrNull. Every other type is a streaming AesCtrHmacStreamingKey. Reading its bytes needs SecretKeyAccess.requireAccess(access), so the new access parameter matters. The params come from serializing the key's parameters through MutableSerializationRegistry and parsing the template value back as AesCtrHmacStreamingKeyFormat. Output stays RAW with a null id, as the comment says.

The parsing keeps its order. The type URL is checked first and a mismatch throws IllegalArgumentException. A protobuf error is wrapped in GeneralSecurityException. XAesGcm still rejects any version other than 0. I need to spell out the prefix mappings. AesEax maps TINK to TINK, CRUNCHY and LEGACY to CRUNCHY, RAW to NO_PREFIX, and throws for anything else. It uses a tag size of 16. XAesGcm accepts only TINK and RAW. ChaCha20Poly1305 serialization maps TINK and CRUNCHY to themselves and falls back to RAW.

The smaller pieces follow the APIs around them. ValueHolder is now generic, so type 8 casts to ValueHolder<*>. The listener comes from app.base.ListenerRegistry and its method is onChanged, so invoke calls that and still returns true. The route-sequence branch becomes a plain sequence: filter by IntermediateLocationPredicate, cast each item to TripPlannerIntermediateLocation, collect to a list. Type 20 failures go to FirebaseCrashlytics.recordException before ServerIdResolver.onError. The transition hook f calls onTransitionCancel(p1). apply_2 and b lose their override modifiers because their interfaces are gone. I still need to check whether anything calls them.

In onCompleted, the guard becomes CrashShieldHandler.isObjectCrashing(AppEventsManager::class.java), and throwables go to handleThrowable, so nothing reaches the caller. The body now calls FetchedAppSettingsManager.loadAppSettingsAsync() instead of adding a callback and calling c(). I should confirm that this triggers what the old callback did, because I can't just assume that from its name. The stale KDoc that still names pa.a_2.a should point at the crash handler.

Tests should cover these points:
- Every prefix mapping in both directions, including the throwing cases.
- Wrong type URLs give IllegalArgumentException, and a non-zero XAesGcm version gives GeneralSecurityException.
- The KMS key comes out as REMOTE with the right type URL.
- The streaming key comes out as SYMMETRIC, RAW, with a null id, and its key bytes copied whole.
- invoke returns true after calling onChanged, and type 8 unwraps the holder.
- The route branch keeps only intermediate locations.